The Robolectric tests that drive services and activities through the shared test host never tear that host down. State from one test (started services, launched activities, queued work) can leak into the next, which makes tests order-dependent and flaky. Each test should clean up after itself.

In SoundboardServiceTest the setup method uses `host` to start the playlist service, save a playlist, load "sounds.json", and wait with runUntil until the status is FRESH. Nothing ever stops what the host started. The same gap exists in PlaylistManagerTest and StationScreenTest. StationScreenTest also builds its activity directly through Robolectric.buildActivity, so the host doesn't know about that activity and couldn't clean it up anyway.

I'm adding an @After method to each test class that calls host.shutdown(), and I'm switching StationScreenTest to launch its activity through host.launch so the host owns its lifecycle. I'm using per-test @After and not @AfterClass because the host is per instance and each test starts fresh services. I still need to check that shutdown() handles a test that failed partway through setup. A good check is running the tests in different orders and confirming they pass every time.